The TTS audio record editor talks to the NLE editor model through short, opaque accessors such as x1(), X0(), J0(), d1(), E() and W1(), plus the enum i2_2. Anyone reading or reviewing the add, update and remove paths for TTS audio has to guess what each call means. The SDK offers readable equivalents, and the other editors are moving to them. This editor should use the same readable vocabulary so that the code explains itself and stays consistent across editors. Behaviour must not change: timing, validation, capping and commit semantics stay exactly as they are.

Today the editor reads the main track's end with mainTrack?.x1(). It sets slot times with X0 and J0, adds a slot with d1, matches slots by E() and removes them with W1. It marks the resource type with i2_2.AUDIO. Nothing is functionally wrong. The problem is that these names carry no meaning. The comments in updateTTSAudioRecordTime have to explain what the calls do, and one comment even refers to capping at the main track's x1(). A reader has to cross-check the SDK to know that x1() is the main track's maximum end and E() is the slot's uuid.

The SDK exposes readable names for the same operations: maxEnd, setStartTime, setEndTime, addSlot, removeSlot and uuid on the track and slot classes, and SegmentType in place of i2_2. The sibling editors for effects, sound effects and audio records are switching to these same names. They use mainTrack?.maxEnd for the main track end, setStartTime and setEndTime on slots, and SegmentType for resource types. I want this editor to read the same way, so I swap each opaque call for its readable twin, one for one, and change nothing else. Each pair is a straight rename of the same underlying call, so a mechanical swap is what I want. Rewriting the logic around new helpers would mix a readability change with behaviour risk.

I keep the scope tight. The NLEResourceAV setup still calls v0, x0, z0 and s0, and the slot still calls B2 to attach the segment. I only change z0's argument from i2_2.AUDIO to SegmentType.AUDIO. Probably those other setters have readable forms too, but I'd rather not guess at them here. The sibling editors still use a few of those short names as well, so leaving them keeps this step focused. The import line for i2_2 becomes SegmentType and nothing else about imports needs to move.

The behaviour paths must come through untouched. In addAudioRecord, a missing main track still logs "addAudioRecord, mainTrack duration is null" and returns null. In updateTTSAudioRecordTime, a call with both times null still returns before any lookup. A missing main track still logs and returns. The slot is still found by comparing its id with slotId, now through uuid. A negative start is still ignored. An end is applied only when it is at least the new start, or at least 0 when no start is given, and it is still capped with Math.min against the main track end. In removeTtsAudioRecord, the slot lookup now uses uuid and removeSlot, and the commit still happens even when no slot matches.

Because this is a rename, the real risk is picking a readable name that maps to a different call, for example confusing setStartTime with setEndTime. That is the only place to check carefully: X0 becomes setStartTime and J0 becomes setEndTime in both the add and update paths.

Tests should pin down the observable contract rather than the names. Adding a record places a slot on the TTS audio track with the item's start and end. Updating with an end past the main track end caps it at maxEnd. A negative start is ignored. An end smaller than the given start is ignored. Removing by an unknown id leaves the track unchanged but still commits. A null main track makes add return null and makes update a no-op.